The ringing-call poller in VoiceCallAlerts casts the result of its "webrtc/calls" request to a JSON object even though the request probably already returns one. This produces a redundant-cast compiler warning and noise. Please clean it up without changing how calls are polled.

Inside the poll loop, VoiceCallAlerts calls liveApiFreshRequest("webrtc/calls", token) and casts the result with "as JSONObject" before calling optJSONArray("calls") on it. The function probably already declares a JSONObject return type, so the cast does nothing at runtime and only triggers a "no cast needed" warning. I will drop the cast and use the returned value directly. With the cast gone, the org.json.JSONObject import has no other use here, so I will remove it too. That avoids an unused-import warning.

Before relying on this, I need to check the declaration of liveApiFreshRequest. If it returns Any or a nullable type, the optJSONArray call would no longer compile, and the cast would still be needed. Nothing else about behaviour changes: the token and settings checks, the parsing of the calls array, and the search for a call whose state is "ringing" all stay the same. The check is that the file compiles cleanly and that existing ringing-call detection still works.